Benchmark events can go missing or get corrupted when they are logged while a benchmark save is running. Logging and saving touch the same pending list from different coroutines. Anything logged during a save can be wiped when that save finishes. A concurrent add can also collide with the save reading the list. Every logged event should be written exactly once, either in the current save or in the next one, so the benchmark record stays complete.

Right now the event logger appends `BenchmarkData` to `benchmarkList`, a plain mutable list, with no locking. `saveBenchmark` launches a coroutine on `ioDispatcher` and works on that same list throughout. It merges the decoded contents of the stored record's comment into `benchmarkList`, serializes the whole list with moshi, calls `insertAnalytics`, and only then calls `benchmarkList.clear()`. Any event appended after serialization but before `clear()` is dropped without a trace. An append that happens while `addAll` or `toJson` is walking the list races with it on an unsynchronized list. Two overlapping saves can also both merge the stored entries into the shared list.

My plan is to have the save take its pending events in one step. Under a lock on `benchmarkList`, it copies the list into a local `pending` list and clears the shared one. From then on it merges the stored entries into `pending`, serializes `pending`, and inserts it. The clears after the insert go away. The add in the logger takes the same lock. Swapping in a synchronized list wrapper would not be enough on its own: moshi's iteration would still need an outer lock, and clearing after the insert would still lose events. This approach also keeps stored history out of the shared list. The other Analytics class has the same pattern and needs the same fix. A test should log events while a save is in progress and then check two things: those events survive into the following save, and nothing is written twice.